Custom colour presets misbehave in two ways. If I delete a built-in preset such as "Gold" and then save my own custom colour under the same name, it is gone after a restart, because loading the palette wipes every preset on the removed list. Also, replacing the user preset list does not always drop presets that are no longer in it, so stale entries linger in the Custom group. A user preset should survive a restart in Custom only, and the Custom group should match the current user list.

The Custom group is rebuilt from DEFAULT_CUSTOM_PRESETS plus USER_PRESETS, and that defaults map is a lazy snapshot of whatever the Custom group holds the first time it is needed. Both snapshot sites copy the group wholesale, so if user presets are already in it they become "defaults" and can never be removed. In setUserPresets it is worse: USER_PRESETS is cleared and refilled before the snapshot is taken, so I cannot even tell which entries came from the user. I will move the clear and refill after the snapshot and strip the current USER_PRESETS keys out of the copy at both sites. The defaults then really are only the entries that are not user presets.

In the palette loading, the loop over REMOVED_PRESETS deletes the key from every group in PRESETS and from GRADIENT_PRESETS. That is correct for built-ins, but it also hits the Custom group, so a user colour named after a deleted built-in disappears. I will skip the group that is customGroup, and keep the gradient entry when loaded contains the key. Loaded is probably the user presets just read back. I would rather scope the removal than drop the name from REMOVED_PRESETS, since the built-in must stay deleted in its own group.

The test should delete a built-in, add a custom colour with that name, and reload the palette. It should then check that the value sits in Custom and not in Special. After that, calling setUserPresets with a smaller map should show that a dropped preset such as MyTeal is gone from the presets.